The pinned-attack splash in the Girl Back Home epic AoE buff picks its victims through a selector called "findAllies", but it damages units on the struck target's side. The selector should be named for the foes near the hit that it gathers, at every call site, so the splash logic reads correctly.

Today, when an attack is pinned and the owner still has a chainedSkill, the buff asks TargetSelector.findAllies for units around the target within chainedSkill.getMinRange(), filtered by TeamFilter.sameTeamAs(target). It passes that array to CombatHelper.doDamage and then frees it with TargetSelector.freeArray. Seen from the attacker, these are enemies, so "allies" is misleading. The other splash, stun and cleave call sites use the selector the same way, and some of them pass no team filter at all. I'll switch every caller to the new selector name rather than wrap the old one, so that one clearly named entry point remains.

I expect only the name to change and the selection to stay as it is, but I still need to check that in TargetSelector. The arguments arrive in different orders: ShieldBreakSkill2 and SpellCleaveSkill put the TeamFilter first, GirlBackHomeSkill1 puts it after the RangeCondition, and others pass only a RangeCondition. So every existing overload has to carry over under the new name. The pooled array must still go back to its pool after the damage pass. A test should show that a pinned hit damages units of the target's team inside the radius, leaves units outside it alone, and does nothing when chainedSkill is null or the attack is not pinned.